Several Robolectric test classes that extend HomeScreen each keep their own private copy of a helper that advances the main looper's clock. BeaconTest instead inlines the looper-advancing calls. Advancing the main looper's clock by a given time should be one shared helper, so the tests stay consistent and have less boilerplate.

WifiBeijingTest and VirtualCardQrCodeTest each declare an identical private static runFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). BeaconTest spells the same thing out with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...)). All three extend HomeScreen, which already offers a protected static idle() wrapping the main looper. So the natural place for a time-based variant is right beside it. I'm moving runFor there as a protected static with a short doc comment, rather than adding a separate utility class.

With the helper inherited, I delete the private copies. A private static of the same signature would assign weaker access than the inherited protected one, so it would not compile, and the duplication has to go either way. In WifiBeijingTest this also drops the now-unused Looper and Duration imports. BeaconTest's calls become runFor(3000) and runFor(8000), which are the same durations in milliseconds. That lets its Duration and static getMainLooper imports go. HomeScreen gains the Duration import. No new test is needed: the existing tests already exercise the helper.